The mini controller's play and pause buttons do nothing to the music service: the commands go out on the event bus, but the player never reacts. Separately, when Android restarts the service after it was killed, it comes back with no track loaded. Pressing a headset play/pause button then crashes it, and stopping it leaves the headset-plug receiver registered. I want the mini controller to pause and resume the running track. I also want a service restarted with no track to ignore headset buttons and shut down cleanly, leaving nothing registered.

The service has a `@Subscribe(threadMode = ThreadMode.MAIN)` handler, `onMessageEvent`, that handles "play" and "pause" strings. But `onCreate` only calls `EventBus.getDefault()` and throws the result away. It never registers, so no event reaches the handler, which is why the mini controller has no effect. The fix is to register in `onCreate` and unregister in `onDestroy`, so the subscription lasts exactly as long as the service.

Registering has a side effect. The service itself posts "play" and "pause" on the bus, and those posts would now come back into its own handler. Today the handler's only guard is `mp != null`. An echoed "play" would therefore call `setPlayingState()` and `mp.start()` again on a track that is already playing. I'm making each case depend on the player's real state: "play" acts only when the player is not playing, and "pause" only when it is. An echo then finds the player already in the requested state and does nothing. The other option is to tag events by who sent them or stop the service posting to itself. That would mean changing the event type or its other users, and checking the player's state is local and enough.

The restart problem comes from the media session callback. `onPlay` and `onPause` check only the "headset" preference and then use `mp` directly. After a sticky restart with no track, `mp` is null, so `mp.isPlaying()` or `mp.pause()` fails. Both callbacks will also require `mp != null`, and I'm updating the doc comment to say that buttons are ignored before a track is loaded.

The leak is in `releaseResources`. The headset receiver is registered in `onCreate` every time. But the code that releases the session, unregisters the receiver and drops audio focus sits inside the `if (mp != null)` block. With no track, none of it runs, and the receiver stays registered after `onDestroy`. I'll split that block in two. The player is torn down when `mp` is non-null. The session, receiver and focus are released when `mMediaSession` is non-null. Since both fields are set to null, a second call, such as "stop" followed by `onDestroy`, still does nothing, and the receiver is not unregistered twice.

That reasoning depends on `mMediaSession` being non-null whenever the receiver is registered. I still need to check where the session is created, probably in `onCreate` next to the receiver. If it is created only when a track loads, this new guard would still leak the receiver. The order in `onDestroy` also needs care. I'll unregister from the bus first, so a late event cannot reach a handler while its resources are being released.

Two tests should pin this down. The first starts a song, posts "pause" on the bus and asserts that `mp.isPlaying()` and the static `isPlaying` flag are both false. It then posts "play" and asserts the player is playing again. This proves the subscription is live and that any echoes the handler sees do nothing. The second builds the service and sends a start command with `START_FLAG_RETRY` and no track. It calls `onPlay` and `onPause` on `mMediaSessionCallback` and expects no crash. It then destroys the service and asserts that no receiver for `ACTION_HEADSET_PLUG` is still registered.